Lint and IDE inspections flag redundant casts and unclear names across the codebase. In SdkGlobalVars, getApp() casts a field that is already an Application, and the config deserializer names its result "person". Clean these up so warnings go away and the code reads honestly, with no change in behaviour.

In SdkGlobalVars, getApp() returns (Application) mApp, yet setApp already takes an Application, so the cast does nothing. The method that reads ServiceConfigEntity.EntityEntity back from an ISO-8859-1 string through ObjectInputStream stores the result in a local called "person", probably a leftover from a copied snippet. I drop the cast in getApp and rename the local to "config". The cast on readObject() has to stay because readObject returns Object. The stream closing and the exceptions thrown stay the same.

This is part of a wider cleanup of redundant casts in other classes: the getEntity().get(0) results in SplashActivity and RechargeAmountActivity, the Gson fromJson result in NetUtils, the ViewBinder findRequiredView and castView calls, and the Glide transform arrays in ImageManager. Behaviour does not change. A check that config still round-trips through serialization, and that getApp returns the instance passed to setApp, is enough.